The quick fix that adds a Collator declaration for a flagged string comparison produces broken or no edits in several common layouts. When the call sits inside an enum or other non-class type, the enclosing type is not found. When it sits in a labeled loop, the collator is never inserted; instead the loop body is moved out of its label. When the nearest statement is not directly in a block, such as the body of an unbraced if or a loop header, the insertion is rejected. The fix should place the declaration just before the right statement, whatever the surrounding code looks like.

Right now `insertCollator` relies on three helpers, and each one goes wrong in its own way. The enclosing-type walk stops only at `TYPE_DECLARATION` or an anonymous class. Code inside an enum or an annotation type therefore walks past its type. `getNodeBetween` loops only while `node.equals(endNode)`, so it almost never iterates, and a labeled statement between the call and the block is probably never found. `getFirstEnclosingStatement` returns the first `Statement` it meets. That can be an expression statement in an unbraced `if`, or a `for` whose parent is a `LabeledStatement`. Neither is an element of the block's statement list, so `ListRewrite.insertBefore` has no valid anchor and will probably throw.

The labeled case is the worst of the three. `processInsertWithLabel` creates a move target of the label's body and inserts it after the labeled statement. That detaches the loop from its label and never places `collatorNode` at all. The intent was clearly to put the declaration ahead of the labeled construct. The correct anchor is the statement that is a direct child of a block and that contains the label. So I will pass the new node in and insert it before `getFirstEnclosingStatement(labeledStatement)`. I won't try to rescue the move-target approach, because moving the body is never what we want.

For the other helpers the fixes are small. The type walk will stop at any `AbstractTypeDeclaration`, which covers type, enum and annotation declarations. `getNodeBetween` gets the negated condition so it walks up until it reaches `endNode`. `getFirstEnclosingStatement` will return the first node whose parent is a `Block`. Any child in a block's statement list is a `Statement`, so the existing cast stays valid. This also makes it the right reference for the list rewrite. If the labeled statement is itself directly in the block, the helper returns it, and the insertion lands right before the label, which is what I want. The comparator, decoder and indexOf quick fixes carry copies of these same helpers, so they need identical corrections. The decoder fix also needs a path for when there is no block, as in a field initializer. Whether this fix needs a similar guard still needs a look.

Tests should cover these cases. A comparison in the condition of a labeled `for` should get the collator declared before the labeled statement, with the label still attached to its loop. A comparison in the body of an unbraced `if` should get the declaration before the `if`. A comparison inside a method of an enum should resolve its enclosing type. The plain case, a comparison in an ordinary expression statement, should insert exactly as before.